The border and margin code uses misleading names. The interface accessor is called getColors but returns the insets, the MarginItem field holding insets is called bounds, and BevelBorder's inset constant is named as if it held colors. I want names that say what the values are, so readers stop misreading the layout code.

In BevelBorder the static Insets(2, 2, 2, 2) is documented as the two-pixel inset per side, yet it is named DEFAULT_BORDER_COLORS. It is passed to MarginItem's constructor, which stores it in a field called bounds. Renderer exposes it through getColors. Nothing about these values is a color, and layout computes its inner rectangle from bounds.left, bounds.right and the other edges. A reader would reasonably guess at color handling that does not exist. I will rename the constant to DEFAULT_INSETS, the field and constructor parameter to insets, and the interface method to getInsets. Behaviour stays identical, since the values and the arithmetic in layout do not change.

Renaming an interface method is the part that can break the build. Every implementer and caller of getColors has to move with it, so I will search the whole project for uses. I will also look at places where MarginItem is subclassed anonymously, such as the "margin" branch in Resources. In that same method I will rename the terse locals a and n to parts and numbers. Compiling is the main check. A small test that a BevelBorder reports 2 on each side through getInsets would confirm the wiring.